Buff, item and map lookups are cast by hand at almost every call site. Examples include `findItem(RuneShard.class)`, `Buff.getOrAttach(hero, Hunger.class, ...)` and `hero.buff(ShadowArmy.class)`. This makes lines such as the rune counter in the hero window hard to read, and it hides real type mistakes. Callers should get the requested type back directly and drop the casts, with the window showing exactly what it shows today.

The hero window casts lookup results back to the class it just asked for. The rune line casts `findItem(RuneShard.class)` to `RuneShard` twice in one nested ternary. The stats tab casts `Buff.getOrAttach(..., Hunger.class, ...)` to `Hunger` and `hero.buff(ShadowArmy.class)` to `ShadowArmy`. The cause is that these lookups return a base type even though the caller passes the exact class. Once they return the requested type, probably through a generic signature checked where they are defined, these casts are only noise. I am making the lookups typed rather than wrapping each call in a small typed helper. That fixes every caller at once, and the same pattern is cleaned up in other screens and in floor arrival.

Behavior must not change. The null checks stay: a missing `RuneShard` still shows 0, and a missing `ShadowArmy` still counts as 0 shadows. The `(float)` cast on `hungerLevel()` is also redundant, because dividing by `450f` already promotes the result to float. So 225 should still show "50%" and 100 should show "22.22%". A test should pin those hunger percentages, the zero rune count when no shard is held, and the zero shadow count when no army buff exists. Beyond that, the main check is that the project compiles with no unchecked warnings at these call sites.